The library screen tests are unreliable because the app state is shared across the whole JVM. The empty-library check runs as its own test and wipes the database directly to get a clean start. I want that check kept, but made dependable, reached the way a guest would get there, and still showing the "還沒有播放記錄或收藏" message.

Today `anEmptyLibrarySaysSo` is a second app test in the class. Because the database outlives a single test in this JVM, it first empties the table with `dao.deleteAll()` on a side thread and then launches `LibraryActivity`. That works against the app instead of through it, and it couples the test to whatever ran before it. The sibling tests are moving to one app test per class for the same shared-JVM reason. So rather than split this into a new class, I'll fold the empty case into the end of the existing flow. That flow already reaches "history empty, favourites remain" after 全部刪除 and 確定.

From there, the only thing left is the favourite. It is probably 雷鳴學園, stored as ("1003", "cycani"). I'll remove it through the `GuestLibraryStore` from Koin's `GlobalContext`, the same store the app uses, and then launch `LibraryActivity` again. The test then pins down that a fresh visit with neither history nor favourites shows "還沒有播放記錄或收藏" instead of failing. The class needs imports for `GlobalContext` and `GuestLibraryStore`. The `dao` field and `thread` import may become unused, so that needs a look.